The hospital list has two loading bugs. If a refresh comes back empty while the list is already nationwide, it keeps reloading without end instead of showing the empty result. And when a load-more request ends in what is probably the failure state, the loading footer can stay visible and the next scroll skips a page. Both should behave correctly.

When a refresh returns an empty first page, the code sets the filter label to nationwide, sets cityId to 0 and calls onRefresh again, returning early. It does this even when cityId is already 0. So an empty nationwide result calls onRefresh again and again, and the old rows never get cleared. I am adding a cityId != 0 guard. The fallback then happens once, from a city to nationwide. An empty nationwide refresh falls through to datas.clear(), so the list really empties. I also update the comment to say that old rows are kept only when a city's result is empty.

In the state-3 branch, which is probably the failure case, the footer is hidden only when datas is empty. page was already incremented for a load-more, so the next attempt would skip that page. I hide the footer at once in that branch, and when the request was not a refresh I decrement page so the same page is fetched again. A test should check that an empty nationwide refresh calls onRefresh only once and leaves datas empty. It should also check that a failed load-more hides the footer and restores page.